Several Robolectric tests each carry their own way of reading a posted notification by id. RecordTest and WearTest each have an identical private helper. GpxImportTest keeps a package-level NotificationManager accessor and calls shadowOf on it inline. DriveSyncTest builds the manager by hand. Each copy imports NotificationManager and repeats the same shadow lookup. I want one shared way for any test to ask for the app's notification with a given id, getting null when none is posted, so the tests read alike and the lookup lives in one place.

Today RecordTest has a private static notification(int id) that fetches NotificationManager from its local app() and returns shadowOf(...).getNotification(id). WearTest has the same method. GpxImportTest exposes a static notifications() that casts the NOTIFICATION_SERVICE system service. It calls shadowOf(...).getNotification(3) both in its cancellation test and inside awaitSummaryNotification's polling loop. DriveSyncTest fetches the manager inline to assert that notification 3002 exists. The lookup is the same everywhere, but it is spelled out in four places. There is no real bug, only duplication and drift. A new test would have to pick a copy or write a fifth.

The Screen test utility already holds shared Robolectric helpers such as fix, idle, until and fragment, so it is the natural home. I'll add a public static Screen.notification(int id). It resolves the manager through RuntimeEnvironment.getApplication() rather than any test's private app(), because Screen can't reach those. It keeps the existing null-when-absent contract, which the tests rely on when they assert that a notification was cleared (assertNull / assertEquals(null, ...)). I'm choosing this over promoting GpxImportTest's notifications() accessor. That accessor would still leave every caller wrapping it in shadowOf. A helper that returns the Notification directly is what all the call sites actually want.

Then the call sites switch over. RecordTest and WearTest drop their private helper and their NotificationManager import, and it's worth checking whether shadowOf is still used elsewhere in those files. GpxImportTest loses notifications() and the local manager variable in awaitSummaryNotification. Since notifications() was package-visible, I need to check that nothing else in the package calls it. DriveSyncTest drops its inline manager. Behavior shouldn't change: the same ids are looked up, the same channel and title assertions run, and the existing tests themselves pin this down.